The all-brands list screen still codes against the older callback interfaces for the brand list and the followed-brands header. Those are event-style listeners whose methods are named after what happened, such as "loaded", "failure" and "complete". The search brand presenters are being moved to view contracts whose methods say what the screen should do: show the list, show the brand info, show an error, hide loading. This screen has to move to those contracts too, so it keeps building and working against the presenters, with no change in what the user sees.

The activity creates two anonymous callbacks today. The first, a `SearchBrandViewListener`, gets the result through `onBrandListLoaded(BrandListInfo)`. It returns early on null and fills the list when the info has entries. The second, a `SearchBrandAttentionViewListener`, is passed to `SearchBrandAttentionPresenterImpl`. It gets `onAttentionBrandsLoaded(BrandItemInfo)`, which keeps the followed-brands head at position 0 in step with `isAtnInfoAdded`. It also gets `onFailure()` and `onComplete()`, and both of those stop the swipe-refresh spinner. The interfaces are being renamed to `SearchBrandView` and `SearchBrandAttentionView`, with the methods `showBrandList`, `showBrandInfo`, `showError` and `hideLoading`. That means the imports, the declared types and the overridden method names all have to follow.

I am keeping this a plain rename. The method bodies stay exactly as they are, and so do the field names, `searchBrandViewListener` and `searchBrandAttentionViewListener`. Renaming the fields would touch every call site, such as the `loadAttentionBrands(false)` call, for no change in behaviour. The part I have to be careful about is the mapping: `onFailure` goes to `showError` and `onComplete` goes to `hideLoading`. Both must still call `setRefreshing(false)`, or the spinner can get stuck after an error.

Other places need a look as well. The presenter implementations probably call the new method names now. Any other activity or fragment that implements these interfaces has to be updated the same way, or the build will fail. A check should pin down three things. A loaded brand list still fills the sidebar list. Followed brands still show at position 0. And both the error path and the completion path clear the refresh indicator.